The call log's action rows are moving to a contact-style row. In the carousel list, pressing such a row always forwards the tap, even when the row is checked. A press on a checked contact row should not forward the tap, just as a press on a compact chat row already doesn't.

In the press handling of CarouselList, a press on the selected row while hidden goes to the primary icon. Otherwise the row is selected and `skipTap` is set by child type. `ChatRow` skips when `isCompact()` is true. `ListItem` is never forwarded. Any other child always has its tap forwarded. CallLogScreen now builds its primary and secondary action rows as `ContactRow` instead of `ChatRow`. Those rows fall into the "anything else" branch, so their taps are always forwarded. I want them to behave like the compact chat rows, gated on `isChecked()`.

The simplest fix is one more `instanceof ContactRow` branch placed before the `ListItem` check, plus an update to the comment. It is probably safer than a generic interface, since the other row types keep their current rules unchanged. I still need to check that `ContactRow` exposes `isChecked()` and does not extend `ChatRow` or `ListItem`, or the branch order would matter.

A test should press a checked and an unchecked ContactRow. It should assert that the tap is skipped only for the checked row, and that ChatRow and ListItem behave as before.